When the configuration server's configuration is removed, for example while the live view's toolbar is open, opening the views list can crash, because the list adapter assumes a configuration server exists. The views list should simply show nothing, not fail.

The adapter constructor hands its superclass the result of appContext.getmAppSettings().getmServers().getmConfigurationServer().getmConfigList(). It does not check whether getmConfigurationServer() returned null. The constructor body already allows for a missing server, since it tests confsrv != null before using it. The constructor can't do that check before the super call, because the super call has to be the first statement. So if the configuration server is gone, the super call probably throws before that guard is ever reached. I'll put a conditional expression inside the super call that passes a fresh empty ArrayList<ConfigListItem> when the server is null. A static helper would also work, but the inline ternary is enough here.

This leaves the case where the server exists but getmConfigList() returns null. I haven't checked whether that can happen, so it's worth a look. A test should connect, long-press to open the toolbar, and remove the configuration. It should then wait until the config is no longer loaded, click btnViews, and assert that the sliding panel's list has no children.